The response callbacks, starting with the async pay-status callback, still use opaque parameter names like paramObject and paramBaseResultJson. That makes the success and error paths harder to read and review. Give them descriptive names without changing behaviour.

AsyncStatusCallback's onSuccess takes paramObject and paramBaseResultJson. It checks BaseOrderTask.isSuccessCode on the result's code and posts either a PayResultNotifier or a PayErrorNotifier through owner.runOnUi. onError always posts a PayErrorNotifier. The logic is fine. The names just say nothing, and other callbacks being tidied at the same time (the waiter-load, WeChat-bind, city-list and create-group ones) are moving to names like data, result and json. I want this file to match them.

I rename the parameters to data and json and update each use of them. Nothing else changes. data stays unused here, but I keep the two-argument signature because it probably comes from the shared callback interface. A test has little to pin beyond what already holds: a success code leads to PayResultNotifier, and any other code, or onError, leads to PayErrorNotifier. In every case the same json object is handed through.